The custom-lighting turn-on bottom sheet no longer compiles against the current bottom-sheet base class and lighting trigger state. The base class has changed how a device ID is attached to a new fragment and how it is read back, and the lighting state now names its lighting type field differently. The page needs to build again and keep its behaviour: the view model gets the right device, and only a brightness setting updates the brightness view.

Right now `newInstance` passes a fresh `TurnOnCustomLightingFragment` into the static `IoTMVVMBaseBottomSheetFragment.withDeviceIdMD5(fragment, deviceIdMD5)` and casts the result back. The lazy view model builds `TPBaseDeviceViewModelFactory` with `getDeviceIdMD5()`. When the saved lighting state is restored, the code switches on `lightingType`. All three calls assume the old base-class and state API. The base class now offers an `attachDeviceIdMD5` extension on its companion and a `deviceIdMD5` property, and the state's field is `type`.

I'll follow the same pattern the duration fragment uses: import `IoTMVVMBaseBottomSheetFragment.Companion.attachDeviceIdMD5` explicitly and write `TurnOnCustomLightingFragment().attachDeviceIdMD5(deviceIdMD5)`. I keep the cast because the extension probably returns the base type. The factory reads the `deviceIdMD5` property in place of the getter. I could wrap the old static call in a local helper, but that would leave this fragment different from its sibling for no gain. For the restore, I only rename the `when` subject to `type`. The branches stay the same. BRIGHTNESS still calls `applyBrightnessAsync` with `lightStateBean.brightness`, and COLOR still leaves the view at its current value. I should check that the enum cases match the renamed field's type.

The hosting interface, `TurnOnSettingListener`, now supplies `getLightingState()` and the other getters, so the `getLightingState().run` block should resolve against it. That still needs a check. A test should confirm that `newInstance` gives a fragment whose `deviceIdMD5` equals the argument, and that the view model factory gets that value. It should also confirm that restoring a BRIGHTNESS state updates the brightness view and a COLOR state does not.